Across the app's fragments, adapters and navigation drawer, every view lookup still carries an explicit cast on the result of findViewById, for example (CheckBox), (SearchView), (RadioGroup), (ListView) and (TextView). The same holds for casting the AdapterView in item-click handlers to ListView just to call getItemAtPosition. With the current SDK these casts are redundant. They trigger lint and IDE warnings and clutter the setup code. I want them gone throughout, along with any imports that only existed for them, with no change in behaviour.

Right now SearchFragment looks up its widgets with casts. In the search-option handler it takes the five same-sound checkboxes, chkSameSound123, chkSameSound12, chkSameSound23, chkSameSound1 and chkSameSound2, from getView() and casts each to CheckBox. setupSearchView casts the input box to SearchView. The settings setup casts the same five boxes again into the sameSound*Box fields, the mode radio group to RadioGroup, and the tabs and pager to PagerSlidingTabStrip and ViewPager. These casts add nothing. findViewById is generic on both View and Activity, so the return type is inferred from the variable or field being assigned.

The cause is simply explicit casts that the generic signature makes unnecessary. The fix is to drop each cast and let inference produce the same type. I considered whether any call site relies on the cast to choose an overload or to pass an untyped expression. That would happen with something like findViewById(...).setX() chained without assignment, or in an argument position whose type is ambiguous. Here every lookup I'm touching is assigned straight to a typed local or field, so inference is unambiguous. Lookups that are only used as View, like the chained setOnClickListener calls in NavigationDrawer, already have no cast and stay as they are.

The item-click handlers in ResultListFragment and CharacterListFragment cast parent to ListView only to call getItemAtPosition. That method is declared on AdapterView itself, so the cast is pointless and can go. After that, CharacterListFragment no longer uses ListView at all, so its import should be removed to avoid an unused-import warning. ResultListFragment still declares a ListView field, so its import stays. The ViewHolder assignments in CharacterTreeAdapter and the purchaseMenuItem lookup in NavigationDrawer follow the same pattern. I'll sweep the remaining files for the same idiom too.

On edge cases, behaviour shouldn't shift. With an explicit cast, a mismatched view type throws ClassCastException at the cast. With the generic form, the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch still fails in the same place. Null handling is identical as well. getView() being null still fails where it does today, and the existing comments about needing a non-null view remain accurate. The one thing to confirm is that the compile SDK and support library versions provide the generic findViewById on View and on the Activity type NavigationDrawer uses. If not, the build will tell me immediately.

A test doesn't really need to pin new logic here, since this is a compile-level cleanup. The meaningful check is that the project builds without warnings for redundant casts or unused imports. Beyond that, the existing screens should still inflate and wire up: the search box, the checkboxes reflecting settings, the radio group, the pager with tabs, and list item clicks producing the same filter text. A quick instrumentation or smoke run of the search fragment and both list fragments would cover that.